ProviderFactory, which builds a CompanyRouter from a CompanyListener, is declared against the unclear types pp.d_2 and bq.a_2 rather than the standard injection factory and provider interfaces. It should be typed with those standard interfaces, matching the other generated factories, so the injection graph reads and wires consistently.

Right now ProviderFactory implements pp.d_2<CompanyRouter>. It holds a bq.a_2<CompanyListener>, which reaches it through the constructor and the static create method. Its get() calls newInstance(dependencyProvider.get()), so each call yields a new CompanyRouter and nothing is cached. The names pp.d_2 and bq.a_2 are unclear. The surrounding factories are moving to dagger.internal.Factory and javax.inject.Provider, so this class has to follow, or it stops fitting the components that call create with standard Providers.

I'm using fully qualified names in the declaration, the field and both signatures, not adding imports, because this file already refers to the old types that way. The get() body and the no-caching behaviour stay as they are. The aliases may still be in use elsewhere; a project-wide search for bq.a_2 and pp.d_2 still needs doing. A test should check that create accepts a javax.inject.Provider and that two get() calls return distinct routers, each built from a fresh provider.get().